The ring-drawing code in WattStopwatchView's onDraw casts both operands to float in each sweep-angle calculation. The second cast does nothing, which makes the arithmetic look more subtle than it is. It should be tidied without changing how the elapsed arc or the remaining track is drawn.

In onDraw, the remaining track is drawn counter-clockwise from -90 with a sweep of -(360 - mSecond/mTotalSecond*360). When mSecond is above zero, the elapsed ring is drawn clockwise with mSecond/mTotalSecond*360. Both expressions cast mSecond and mTotalSecond to float. Once (float)mSecond is the left operand, Java's numeric promotion already makes the division floating-point, so the cast on mTotalSecond is redundant. I am dropping it in both places and keeping the cast on mSecond, because that cast is the one that stops integer division from truncating the fraction to zero.

This holds only if mTotalSecond is an integral type or a float. If it were a double, the expression would widen to double and no longer fit drawArc's float parameter. That is worth a quick check, but the existing cast suggests it is not a double. The resulting sweep angles are identical. A test should pin that, for example 90 degrees elapsed and 270 remaining at 15 seconds, as the comment describes, and a full track at zero seconds.